The signature preset classes are called `m_2`, `f_2`, `e_2` and `h_2`, and their members are single letters like `e`, `b` and `c`. Code in the style presenter and the preset action listener that uses them is hard to read and risky to edit. These classes and members should have meaningful names, with behaviour unchanged.

Today `StylePresenter` keeps its signature view model in a field typed `m_2` and its signature presenter in a field typed `f_2`. `PresetActionListener` reaches into them through `c(...)`, `e.getValue()`, `b`, `e` and `c`, and calls `o1(t0)` on a cast to `h_2`. From how they are used, `m_2` loads signatures and holds them as observable data. `f_2` ties that model to a lifecycle owner and a view. `e_2` observes the list, and `h_2` is the list dialog. So I'll rename them `SignatureViewModel`, `SignaturePresenter`, `SignatureListObserver` and `SignatureListDialog`, with members `loadSignatures`, `signatures`, `model`, `owner`, `view` and `setShown`.

I'm keeping this a pure rename and not changing any logic. The field names in `StylePresenter` already read well, so only their types change. `t0` stays as it is, since its meaning is unclear. Every other place that uses these classes, including the signature package itself, needs the same rename, or the build breaks. No new test is needed, but the existing preset and signature flows should behave exactly as before.